The bank, country and list bottom popups deliver their confirm selection through a shared callback runnable. That runnable routes the call through helper methods on anonymous inner classes of each popup. It should call the popup's own confirm listener directly, and do nothing when no listener is set, so the pick reaches whoever registered for it.

Right now PopupCallbackRunnable switches on mode. Each case casts owner to an AnonymousClass1 of BottomBankListPopupView, BottomCountryListPopupView or BottomListPopupView and calls its static invokeOkClick with arg and a typed arg1 (BankListBean, CountryListBean, String). Those inner-class helpers are a fragile hop. The sibling runnables are moving off the same pattern: PopupActionRunnable now calls BottomShareWhatsAppPopupView's listener directly, and PopupShowRunnable's dismiss cases become plain returns. So I'll make this class treat owner as the popup itself and call onOkClickListener.onOkClick(arg, typed value).

The key edge case is a missing listener. I guard each call with a null check so an unset listener is a silent no-op instead of a crash. Whoever builds these runnables has to pass the popup as owner, not the anonymous helper, or the cast will fail. Those creation sites probably live in the popup classes and need a look. onOkClickListener must also be reachable from this class. A test should check that each mode hands the right index and typed bean to the listener and does nothing when the listener is null.